The scroll listener that triggers loading the next page calls layout manager methods through short letter names (m, p, E), and its doc comment uses them too. That makes the load-more trigger hard to read and to check. The listener, and the code that uses it, should use the descriptive support-library names with unchanged behaviour.

Right now EndlessScrollListener's onScrolled stores layoutManager.m() in firstVisibleItem and takes p() as the last item. It calls onLoadMore whenever that equals E() - 1. Those are the first visible position, the last visible position and the item count, so I'm renaming the calls to findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The comparison stays the same: equality with count minus one on every scroll event, so it can still fire repeatedly while the end stays visible. I'm also rewriting the doc comment in plain terms and keeping that caveat. I'm not adding a guard against repeat firing, because that would change behaviour, and this change is meant as a rename only.

This only works if the rest of the code uses the same names. The adapters need to expose getItemCount, onCreateViewHolder and onBindViewHolder. The fragments need to call addOnScrollListener, notifyDataSetChanged and smoothScrollToPosition. Any other caller of these short names probably still needs a look. A test should confirm that onLoadMore fires when the last visible position equals count minus one, and not before.